When a tutorial arrives with no like count, or with an empty share count, its detail page does not show a usable number. Tapping like or share then probably fails to count up, or throws. Such tutorials can come from the lists, so the page should show "0" for a missing or empty count. Each like or share should count up from there, to "1" after one tap. This also applies when the like is given from the enlarged-picture view opened from the detail page, since that view reports its like back to the detail page.

The detail page takes its tutorial as a TutorialsBean.ListBean passed in the intent, together with IsSubmit and prePageName. It probably reads likeCnt and shareCnt as strings and turns them straight into numbers to display and to increment. An absent field arrives as null and an empty one as "". Neither parses, so the count label is probably left blank or the praise and share handlers throw before updating it. The same parse probably happens on the path where a like given on the enlarged picture is reported back to the detail page's praiseCount. That path needs the same treatment, or the fix only covers half the ways to like.

I want one place that treats null and blank alike as zero, used both when the counts are first shown and when they are bumped. That is better than guarding each handler on its own, which leaves room to miss one. I would keep the stored value consistent after the bump so that a second tap goes from 1 to 2. I still need to look at how the big-picture view hands its result back before I touch that code.

For the test, going through the home list won't do, because the server's tutorials carry real counts. So I take the listed JSON for a tutorial, remove likeCnt or set shareCnt to "", and start the detail page directly. I build the intent the same way the lists do: IsSubmit false, the bean made with Gson, and the home page's pageName as prePageName. The test should check both null and empty. Both labels should read "0" on opening, and each should read "1" after one tap on praise or share. A second tutorial with an empty likeCnt should show "1" on the detail page after praise is tapped on the page opened from lessonPic.